Logging calls across the app go through the old `LogUtils` class in `com.dalvotix.bufu.utils`. It exposes a mix of entry points: plain methods like `log`, `info`, `error` and `format`, plus a nested `LogUtils.T.logDebug`. We want every caller, including `SearchAdapter`, moved onto the single logging facility in the `utils.log` package. The goal is one consistent API.

In `SearchAdapter.playVideo`, once the index is checked to be between 0 and `getCount()`, the method writes a trace with `LogUtils.log("TTTTT", "index:" + index)`. That call depends on the `com.dalvotix.bufu.utils.LogUtils` import. The logging facade now lives at `com.dalvotix.bufu.utils.log.Logger`, and every call site has to point there. I'm not going to keep `LogUtils` as a forwarding shim. That would leave two names for the same thing, and the nested `T` variant would survive, which is the inconsistency this work is meant to remove.

For this file the change is small. I swap the import and call `Logger.log` with the same tag and message, so nothing about the guarded block or the `ViewHolderVideo` cast is affected. Other files use more methods: `d`, `debug`, `info`, `error`, `logError`, `logDebug`, `format`. `Logger` needs to provide each of those with matching signatures. I also need to check that no remaining call sites still reference `LogUtils` before it can be deleted. A compile of the whole project is the real test here, along with a quick check that the playVideo message still appears under the "TTTTT" tag.